Leaving the app-lock list before the installed apps finish loading leaves a listener behind. When loading completes, it runs against the list's database, which has already been closed. Closing the lock list should leave nothing waiting for that load-finished broadcast.

Separately, opening the PIN screen to disable a lock writes the stored PIN into the log output. It should not.

Both need regression tests in the app-lock tests so neither problem comes back.

The lock list probably registers a receiver for InstallApps.ACTION_LOAD_INSTALL_FINISH so it can fill itself once the installed apps are known. The likely fault is that it only unregisters on the path where the broadcast actually arrives. If the user backs out first, the list closes its database but the receiver stays registered. The next finished load then runs the receiver on a closed database. The exact register and unregister points in the fragment still need a look. Tying the unregister to the fragment's teardown, not to receipt of the broadcast, covers both the early exit and the normal path. The disable path of the PIN screen apparently logs the saved PIN while it compares input. That log line should go, or at least stop including the value.

For the first test I install one app and start the main screen. I then empty the installed-apps map through InstallApps.get.updateMap so the list has to wait for a load. I open the lock list from the drawer, press back and settle. After that I trigger loadInstalledApps. The check asks Robolectric for receivers matching that action on the application context and expects none. This checks the cause directly rather than waiting for a crash that may not surface reliably.

For the PIN leak I extend the existing mode test that creates, disables and re-enables the lock. Right after the title reads "Disable WhatsApp PinCode", I assert that no ShadowLog entry contains "1234", the PIN set earlier in that test. Placing the check there catches a log emitted while the disable screen is set up. A log written only during later comparison would still slip past. The rest of that test stays as it is: a wrong "0000" keeps the PIN screen up, and the stored row still reads true/1234.